Some names in the signature-checking and course-lookup code mislead readers. The recomputed signature sits in a variable called `test`, and the GET-by-id course handler is named `update` with a comment about name updates. Clear names are wanted, with no change in behaviour.

In the orders service and the channel service, the signature built by `Encrypt.createSHA256Sign` goes into a local called `test`. It is then compared against the incoming `sign` with `equalsIgnoreCase`. The name hides the value's role, so I'll call it `expectedSign` in both places. The conditions, error codes and comments around them stay exactly as they are. This is only a rename, so a shared helper is out of scope.

In `CmsCourseController`, the `@GetMapping("/{courseId}")` method is also called `update`, which overloads the PUT handler's name. Its Javadoc talks about sharing a name update, yet the method only calls `courseService.getById`. I'll rename it to `getById` and drop that comment. The route comes from the annotation, so the URL does not move, though I still need to look for anything that refers to the method by name. Tests should confirm that a mismatched sign still returns `SIGN_FAIL` and that GET by id still returns the course.